The log console's view-building code uses numbered local names such as layoutParams2, height1 and layoutParams4 for layout parameters. Readers can't tell which view each one configures. Each local should be named after the view it sets up, with no change to layout or behaviour.

In ConsoleTab's constructor, the indicator view's params are called layoutParams2. No layoutParams1 sits beside it, so the number tells nothing and only hints that the code was once copied. I'll rename it to indicatorParams so the ALIGN_PARENT_BOTTOM rule and the setLayoutParams call clearly belong to mIndicator. ConsoleLayout has the same problem and should get the same treatment. There the locals become indicatorHeight and indicatorParams for the tab pager indicator, bottomHeight and bottomParams for mBottomLayout, dividerParams for the divider, and pagerParams for mViewPager. The order of addRule calls, setViewId calls and addView calls stays exactly as it is.

This is a pure rename of method-local variables. It shouldn't affect anything outside these constructors, but I'll check that no new name collides with another local in the same scope. Nothing at runtime changes, so no new test is needed. A quick look that the console still lays out the same is enough.